Agents have no way from the app to get to the server page where they register with an insurer, and screens that need it have nothing to call. Any screen should be able to open that page in the app's in-app web view, titled "注册公司". Separately, network-state tracking has to be active from app start, so screens can tell when the device is offline.

Today AppContext only holds the app instance, clears the cached user info in onCreate, and offers login and logout helpers. Nothing opens the insurer-registration page. WebBaseActivity reads the web_type_title and web_type_link extras, so I'm adding a static startRegisterCompany(Activity) next to logout. It builds an Intent for WebBaseActivity with the title "注册公司" and a fixed link held in a private constant. It fits in AppContext because several screens probably reach it. WebNavigator.openWebPage could also do this, but it always writes the hide-toolbar flag and ignores its share and clearHistory arguments. A direct Intent keeps the default toolbar visible and depends on nothing more. The extras keys must match WebBaseActivity exactly, or the page opens blank or untitled.

I'm also calling NetStateReceiver.register(this) in onCreate. The home screen can then toast network_fail when there's no active network instead of opening a web page. Registering once at application level beats registering in each activity. A test should check that the started intent targets WebBaseActivity with the right title and link extras. Callers still need to be wired up.